Showing document versions from the structured document editor depends on the active editor being the interim "new" editor class. Since the editor is being consolidated back into the single StructuredDocumentEditor, the version dialog has to work from that editor. It should still show the document's title and DTDN in its header, so users can keep browsing versions.

Right now ShowVersionsAction.run casts the active workbench editor to StructuredDocumentEditor_new from the part_new package. It then reads getMyDocument().getTitle() and getDocTypeDocNumber() to fill the VersionDialog header. The other editor sources now take in imports for RestoreDocumentModel, DTDN, TimeUtils and the editor actions. From that I infer the part_new implementation is probably being merged into the StructuredDocumentEditor class in the part package. If so, the cast to the _new type would fail, or would not compile, once that class goes away. The fix is to point the import, the cast and the comment at StructuredDocumentEditor.

I am keeping the unchecked cast and not adding an instanceof guard. The action is only contributed to this editor, so the assumption still holds. I still need to check that the merged class exposes getMyDocument() with the same document API. I also need to find any other references to StructuredDocumentEditor_new in plugin.xml or other actions. A test should open a document in the editor, trigger the action, and confirm the dialog shows that document's title and DTDN.